ServiceRegistry no longer lines up with the types the rest of the ad wiring uses. Its parent component, data source, encoder and timer module now have different types elsewhere. The set-provider factory method it calls has a new name. Many provider element types have changed too, such as fetchers and page counters, which now carry RewardedVideoListener and AdEventListener entries. The registry needs to match these so the module builds again. The wiring order and contributor counts must stay as they are, and the object graph it produces must behave the same.

ServiceRegistry is a hand-written wiring class. Its constructor takes an AppComponent, a DataSource3, an AppModule, an IdHolder and an EmptyHolder8. It assigns those, creates an Encoder and a TimerHolder, builds one NetworkProvider from dataSource, and then builds a long chain of Provider3 fields. Several of those fields are sets built through ImmutableSetProvider.builder(individualCount, collectionCount). The comments insist that each step stays below its inputs, and that the two counts passed to the builder match the contributors added after it.

The surrounding types have moved. AppComponentImpl now declares taskSet over ExecutorEntry<RewardedVideoListener>, fileSet over AdClickHandler and linkSet over Listener. VideoEventEntryProvider now takes a ServiceModule where it took a VideoModule. So the fetcher-style entries, refresh sets, report entries and timer module this registry hands around no longer match the declarations it uses. The parent component type it reads lifecycleSet, fetcherSetA, refreshSetA and the rest from is now RegistryParentComponent. The set builder's factory is now called newSetBuilder. Until the registry's declarations follow, it is out of step with the code it wires against.

The fix is a retyping, not a redesign. I change the field and constructor parameter types and the factory calls so they line up with what the providers and parent component now produce. That covers the parent component, RequestContext, SettingsEncoder, ServiceModule, and ClockProvider becoming WebViewFactory. It also covers AdLoaderProvider becoming PageSetProvider for fetchSource and AppComponent.sharedProvider becoming RegistryParentComponent.sharedProvider. One option would be to add adapters or keep the old names as aliases. That would leave two vocabularies for the same graph, and the comments here already work hard to keep one consistent picture, so I follow the new names directly.

A few providers no longer have a single clean element type: weakContext, viewFactory, pageStore, settingsHolder and loadCache. I declare those as raw Provider3 or raw ExecutorEntry, the same way AppComponentImpl now leaves resultsProvider, dispatchProvider and cacheServiceClickEntry raw. That keeps the assignments legal without inventing a generic type that the factories behind them probably don't promise. The cost is unchecked use wherever those are consumed, which I should check in the readers.

What must not move is the ordering and the counts. Every set builder keeps the same numbers, (1, 3), (1, 1), (6, 3), (4, 3), (5, 2), (8, 3), (3, 1), (0, 1), (2, 2), (1, 0) and (0, 2), with the same contributors added. Only the method name changes. networkClient still follows the dataSource assignment. The unused appModule parameter stays unread. I also need to confirm several things. RegistryParentComponent must still expose every field referenced here, including component.executor, component.config, activityContext and appContext. The constructors of the renamed providers must accept the arguments passed. The comments still say builder(...), so it is probably worth updating them to the new name so they don't mislead. Other callers that construct ServiceRegistry with an AppComponent will need the new parent type as well.

A test should build a ServiceRegistry from a RegistryParentComponent and a RequestContext. It should check that no provider field is null after construction, which guards the ordering rule. It should check that each built set yields the union of its individual and collection contributors, for example that pageKeySet reflects exactly what pageKeys supplies. It should also check that the providers documented as sharing networkClient, and sessionStore with loadCache sharing the parent's shared provider, really receive the same instance.